The batch update screen for requests can fail, or read the wrong values, while it builds the display column values for each result row. The number of configured display columns can differ from the column headers actually used. Rows should be processed for exactly the headers that are shown.

Two loops control how display column values are read from the result rows. The first fills displayColumnValues[i] from columns[i*2]. The second, for each later row, compares displayColumnValues[k] against columns[k*2] and handles the <Restricted> token. Both are bounded by dispColumns.length. The arrays they index are probably sized from the headers that were actually built, so when dispColumns has more entries than columnHeaders, the loops overrun or misalign. When it has fewer, some header columns are never processed.

I'm bounding both loops by columnHeaders.size() so they track the headers the user sees. I'm not resizing the arrays to match dispColumns, because the headers are what the rows are rendered against. Still to check: how displayColumnValues and the column array are allocated, and that each row has at least columnHeaders.size()*2 entries. A test should use a dispColumns list whose length differs from the header count, including restricted values, and confirm there is no index error and the values line up with the right headers.